The AdMob load callbacks are hard to read. They have generic constructor parameter names like adMobBean, and onAdLoaded passes its argument through throwaway copies such as rewardedAd2 for no reason. Clean up the naming so each callback reads plainly, with no change in behaviour.

Right now AdMobRewardLoadCallback takes its bean through a constructor parameter called adMobBean. In onAdLoaded it copies the incoming rewardedAd into a local rewardedAd2 and only then stores it on the bean. It sets status to "suc" and attaches the bean's adEventHandler as the full-screen content callback. That extra local adds nothing and makes the handler look like it needs a defensive copy. I'll name the constructor parameter bean, matching the field. I'll use rewardedAd directly wherever rewardedAd2 was. The assignment order and the "suc" status stay exactly as they are.

The sibling callbacks follow the same pattern, with adMobBean2, interstitialAd2, and j/j2/i in the app-open timing code. So I'm renaming them together to keep the family consistent, not spreading fixes across several passes. This is purely a rename, and existing tests should pass unchanged. A test worth keeping confirms that after onAdLoaded the bean holds the ad, status is "suc", and the handler is attached.